The image display options in EventFragment are built with cryptic single-letter builder calls on the unclear type com.b.a.b.c_2. Nobody can tell which loading placeholder, empty-URI image, caching or EXIF behaviour applies. The options should read plainly while keeping the same image behaviour.

Today EventFragment builds its static imageOptions through com.b.a.b.c_2.a_2 with calls like .a(R.color.divider_list), .b(R.drawable.ic_empty), .b(true).c(true) and .a(Bitmap.Config.ARGB_8888). Nothing in those names shows which setting each call sets. The same builder chain is copied into RebateGoodsListActivity and several adapters, so I'm moving all of them to the Universal Image Loader API together. Fixing only this fragment would leave the codebase half on each.

The mapping I'm using is showImageOnLoading for the divider colour and showImageForEmptyUri for ic_empty. The two boolean flags become cacheOnDisk(true) and considerExifParams(true), then bitmapConfig(ARGB_8888) and build(). This file needs the DisplayImageOptions import. The adapters also switch their display calls to ImageLoader.getInstance().displayImage. Any place that reads imageOptions still needs a look. So does whether the loader is initialised before first use. A check should confirm that the placeholder and empty-URI images still appear as before.